The Javadoc on the ROWS table in GuideBookTest says the data comes from "navigation.md", a document that is no longer the source of this table. The comment should describe what ROWS holds without naming that file, so readers are not sent looking for it.

ROWS lists, one string per row, a screen followed by what each of its buttons opens, in button order. Its comment also covers pages a section menu lists that have no row of their own: their footer is button 0 to the section menu and button 1 to MAIN_MENU. The comment opens by naming navigation.md as if the table mirrored that document. The other files changing with this one probably drop or stop maintaining that document, so the reference would mislead anyone comparing the two.

I am removing only the file reference and keeping the rest of the wording, including the footer rule, because it still describes what ROWS holds. The row data is untouched, so no test behaviour changes. I still need to search the project for other mentions of navigation.md, such as comments, build scripts or docs, and update or remove them in the same pass.